The constraint lambdas still call the null check on the receiver through `yb.Intrinsics.e`, a short alias that says nothing. Every such block across these layouts should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code reads clearly and all of them behave the same way.

`ConstrainAmountBelow.applyConstraints` opens with `Intrinsics.e(constrainAs, "$this$constrainAs")`, imported from `yb.Intrinsics`, and then links its start and top anchors to `this.reference`. That call is probably a null check on the receiver with an unclear name, and its import sits right next to the standard `kotlin.jvm.internal.Lambda` that the class already extends. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same message string. The anchor calls stay exactly as they are.

I am not just renaming `e` inside the `yb` class, because some sibling lambdas go through `yb.o_2.e` and extend `yb.p_2`. Those classes should move to `Intrinsics` and `Lambda` in the same pass, and any other files that still use the `yb` aliases need a look too. A test should check that passing a null scope still throws with the parameter name intact, and that the constraints applied stay unchanged.